On the SL screen, the maker ticker keeps scrolling after the user leaves. Its handler re-posts itself every 200 ms forever, so it keeps running on the main looper against a destroyed page. Leaving the screen should stop the ticker, and no ticker messages should remain queued.

Today mMakerHandler is a main-looper Handler. Each message scrolls the maker list by scrollX + 2 and posts itself again after 200 ms. Nothing ever breaks that loop. onSubDestroy stops SL transmission and then tears down the connection and status events, but the ticker is never touched. So after destroy the handler keeps firing and holds the activity. I'd rather not add a "destroyed" flag checked inside handleMessage, because one message would still be queued after destroy. The simpler fix is to clear the whole queue with removeCallbacksAndMessages(null) at the start of onSubDestroy. That catches any message what or posted runnable. It also does no harm if the ticker never started.

The KDoc should say the loop runs until onSubDestroy. The screen test should destroy the activity through Instrumentation. It should then assert that the handler, read by reflection, has no message with what 0 pending. That is probably the what the ticker uses, so it is worth checking before the test relies on it.